Adding a business to favourites is meant to give the user a home-screen shortcut to it, and removing the favourite is meant to take the shortcut away. Today this is done with the old launcher install and uninstall shortcut broadcasts, which current launchers ignore. The test for this only checks that those broadcasts were sent. The shortcut should be a real pinned shortcut, labelled with the business name and opening that business. Removing the favourite should leave no enabled shortcut for that business.

The favourite test, j7_shortcutMadeWithFavouriteAndRemovedWithIt, reads the application's shadow broadcast list. It asserts that the last intent has the com.android.launcher.action.INSTALL_SHORTCUT action, a shortcut name extra of "Cafe Aroma", and a nested intent with biz_id "101". After removeFirstFavourite it asserts UNINSTALL_SHORTCUT with the same biz_id. That pins the app to a mechanism modern launchers drop, so the test passes while users get no shortcut. The production side probably needs to move to ShortcutManager: request a pinned shortcut with the business id as its id, and disable it when the favourite goes, since pinned shortcuts cannot be removed by the app. That production code still needs a look and is not settled here.

In the test I stop inspecting broadcasts. I ask the ShortcutManager system service for its pinned shortcuts and look for one whose id equals the business id and which is enabled. A small static helper returns it or null. Requiring isEnabled matters: after removal the shortcut may still be listed, only disabled, and the test should treat that as gone. Matching by id rather than by list position also avoids depending on the order of other broadcasts or shortcuts.

After installed(), the test should pin a short label of "Cafe Aroma" and a launch intent carrying biz_id "101". After removeFirstFavourite, no enabled shortcut with id "101" should be left. The Application import is no longer used and goes. The ShortcutInfo and ShortcutManager imports come in.